Smart Switch call log progress reporting is tied to the broadcast receiver class. The backup/restore work is moving to a service, so ProgressNotifier has to report progress through the service instead. It should hold onto the service and send restore or backup progress for its fixed direction. The percent value, the intent actions and the log messages should all stay as they are.

Today ProgressNotifier holds a CallLogBNRQuabeBexReceiver. For each progress update it picks the restore or backup action from its fixed kind, logs under the "CallLogBNRQuabeBexReceiver" tag, and calls the static CallLogBNRQuabeBexReceiver.sendProgressIntent with the receiver's context, the action and the percent. It also reads CallLogBNRQuabeBexReceiver.DEFAULT_VALUE into a local that is never used. The work is moving into CallLogBNRQuabeBexService, which probably has its own context. So the notifier should take the service and call an instance method on it, passing percent and action. That beats keeping a static helper that needs a context pulled out of the caller's fields. The unused DEFAULT_VALUE read can go, since nothing depends on it and it would keep a needless tie to the receiver class.

I am keeping the field name receiver and the log tag string as they are, so log output and callers reading the field don't change. The percent still goes through with no range check. The service needs a sendProgressIntent(int, String) method, and note the argument order is the reverse of the old static one. Wherever ProgressNotifier is built, the service must now be passed in. A test should check that each kind sends its matching action with the percent unchanged.